ItemStore still speaks in terms of our own SingleResult and LiveData wrappers and the old Installation2 model. The Room-backed InstallationDao and the repository already work with RxJava and InstallationEntity. The store contract should match, so the DAO implements it directly and callers can compose its streams with Rx operators.

Today ItemStore declares getItems and getSelectedItem as SingleResult over Installation2 and getEvents as LiveData<Installation2>. replaceItems and addItems take lists of Installation2. InstallationDao extends ItemStore, but it is moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over InstallationEntity and returns Single<List<InstallationEntity>> from getItems. InstallationRepositoryImpl already calls getEvents().distinctUntilChanged() and maps to a Flowable. The abstract contract is the mismatch.

I can't keep the old types and convert inside the DAO, because the repository needs Rx operators on the stream. So I switch the signatures to io.reactivex Single and Flowable over InstallationEntity and keep the same five members and names. The DAO's remaining overrides (getEvents, getSelectedItem and the two write methods) need checking against the new types. Any other ItemStore implementers or test fakes probably need the same update. A test should confirm that getSelectedItem errors when nothing is selected. The DAO already imports EmptyResultSetException, so that is likely the error it raises. The test should also confirm that getEvents emits after an insert.